In DeduplicatingResourceList, the branch that handles ImageData stores the image's width and height in locals called `on` and `gn`. These names say nothing about what they hold, so the dedup lookup and the RawImage construction are hard to read and easy to get wrong. Rename them to descriptive names without changing behavior.

When the resource is an ImageData, this branch takes the image bytes and computes a digest. It reads the width into `on` and the height into `gn`, passes both to findCachedImage along with the byte length and digest, and returns early if the result is greater than zero. Otherwise it builds a RawImage from the same values plus the uid. The names `on` and `gn` are unclear. A reader has to look back at the getWidth and getHeight calls to check that the two arguments are passed in the right order to findCachedImage and to the RawImage constructor.

I'm renaming them to `width` and `height`. I'm not inlining the getter calls, because each value is used twice and the locals avoid calling the getters again. This is a rename only. Argument order, control flow and the cache check stay exactly the same. Nothing outside this branch refers to these locals, so no other code has to change. Existing dedup tests should still pass as they are. A useful test would confirm that two images with identical bytes but different dimensions are not merged.